The 640x800 guide canvas size is typed out as bare numbers in many places, including the overlay centering in ResultSurfaceView. If one copy is missed or mistyped, guides and results stop lining up. The size should be defined in one place, and every user should follow it without changing today's layout.

Today ResultSurfaceView builds overlayMatrix from literals. It translates by half the view size minus 320 and 400, then scales by the smaller of viewWidth/640.0f and viewHeight/800.0f about the view centre. The same 640x800 figures are repeated in the template fragment and surfaces, GuideCatalog, WarpTouchHandler, MeshWarpSurface2 and ProcessActivity. Keeping 320/400 in sync with 640/800 by hand is the weak point. I could add a local constant here, but a per-file value would only create another copy. So I reference SurgeryGuideView.CANVAS_WIDTH and CANVAS_HEIGHT, the shared guide size every other site is moving to.

The result must match today's numbers exactly. The half sizes become CANVAS_WIDTH / 2 and CANVAS_HEIGHT / 2. For 640 and 800 that integer division still gives 320 and 400. The scale needs an explicit (float) cast on the constant so the division does not turn integral. A test should check the matrix for a fixed view size against the old values, for example a 1080x1920 view giving a 220,560 translation and a scale of 1.6875.